CategoryFragment is hard to read. Almost every use of its binding, adapter and basket menu item is wrapped in an explicit cast to the type it already holds. One spot hides the ad view with the bare number 8, and a comment has to explain that this means "gone". I want the fragment cleaned up so it reads like normal hand-written Android code, with no redundant casts and no magic visibility constant. Behaviour must stay exactly the same: same ad handling, refresh, scrolling, loading indicator and basket visibility. The point is to make later work on this screen easier and less error-prone.

Right now the fragment keeps its views behind holder objects. One is `binding`, built with `new BindingHolder<>(this, categoryListBinding)`. Another is `adapter`, built with `new BindingHolder<>(this, categoryAdapter)`. The third is `basketMenuItem`. Every access goes through `get()` and is then cast: `(CategoryListBinding) this.binding.get()`, `(CategoryAdapter) this.adapter.get()`, `(MenuItem) this.basketMenuItem.get()`. This happens in `onCreateView`, the menu setup, `scrollToTop`, `setBasketVisible`, the adapter setup, `updateItems`, the LOADING branch of the categories observer, the loading-state observer and `setupViews`. The diamond in the constructor calls means the holders are probably declared with their element type, so `get()` probably already returns the right type. I should confirm the field declarations and that `BindingHolder.get()` returns the generic type, not Object. If so, the casts add nothing but noise.

The other smell is in `setupViews`. When ads are off or there is no connection, the ad view gets `setVisibility(8)`, and a comment has to say that 8 is View.GONE. Using `View.GONE` says this directly, and the comment can shrink to its real point: ads load only when enabled and online, otherwise the view is hidden. The value is identical, so nothing changes at runtime. I need `android.view.View` to be imported. The file already handles views (`revealView` takes a root view), but I'll check the import list rather than assume.

I could add local variables, such as a `CategoryListBinding b = binding.get()` at the top of `setupViews`. I won't. That changes the shape of each method and may hold a reference past the holder's lifecycle handling, which is probably the reason `BindingHolder` exists at all. Calling `this.binding.get()` each time keeps the current semantics and just drops the cast. I also won't touch the `(LinearLayoutManager)` cast in `scrollToTop`. `getLayoutManager()` returns the base type, so that downcast is real and must stay. The same goes for the `(List) resource.data` in the observer, which is outside this cleanup.

There are few edge cases, because a redundant cast compiles to nothing. The null checks stay as they are: `cartViewModel != null` before reading `basketCount`, `basketMenuItem != null` in `setBasketVisible`, the `recyclerView != null` and `linearLayoutManager != null` checks in `scrollToTop`, and `resource.data != null` in the LOADING branch. The one risk is a holder declared raw or with a wider type. Then removing the cast would stop compiling, and I'd fix the field's type instead of keeping the cast. The lambda in the categories observer reads `binding.get()` without `this.`, which still resolves to the fragment's field, so it is fine.

Nothing outside the file needs to change. After the casts go, the explicit `MenuItem` import may only be needed for the field declaration, or not at all. I'll let the compiler and lint tell me about unused imports instead of guessing.

For verification, the key thing is that the screen behaves the same. With ads disabled or offline, the ad view is gone; with both enabled and connected, an ad request is issued. A pull-to-refresh sets the scroll direction to top, and the list then returns to position 0. The refresh spinner stops once loading reports false. The basket item's visibility follows `basketCount > 0` when the menu is created after the cart data arrives. A build that compiles cleanly plus a quick instrumented or manual check of these paths covers the change.